A category needs its own product screen, opened from a drawer category title or on coming back from a group. Today only subcategories can be listed. The screen should list every product in the category, paged the way the subcategory list already is. It should show the category's subcategories in a row across the top, and tapping a grouped item should open that group. Separately, the subcategory screen crashes while starting if the geocoder finds no address for the current position. That lookup should simply be skipped so the screen still opens.

Right now `SubcatAsync.doInBackground` builds a `CategoryItemsRequest`, fills in the chunk sizes, and calls `dao.getitemsbysubcategoryidweblazy` directly. The grouped-item tap handler always stores "catid" in the "PrivaNo" preferences and opens its usual screen. A whole-category screen would share almost all of this: the paging, the adapters and the layout. Copying the activity would duplicate a large file. Instead I'll add two protected hooks that a subclass can override. `getItems` makes the list call, and the base version keeps the current subcategory call. The category subclass sets the category id, clears the subcategory id and calls the category-wide DAO method; whether that DAO method exists still needs a look. `openGroup` returns a boolean. The base returns false, so the existing grouped-tap path runs unchanged, and the subclass handles the tap and returns true so the base code is skipped. Registering the new screen and wiring the drawer to it also need a look.

The crash comes from `getAddresscat`, which runs on the main thread during onStart. It calls `addresses.get(0)` without checking the list, and only `IOException` is caught. When the geocoder returns an empty list, or probably null, the call throws and takes the activity down. I'll guard for both null and empty, and in that case leave `sublocality` and `locality` as they were. I'm not introducing any new default values for them. The doc comment needs updating to match.

Tests should confirm that the subcategory screen still requests by subcategory id and still opens the old screen for grouped items. They should confirm that the category screen requests by category id with an empty subcategory id and opens the group on a grouped tap. Finally, an empty or null geocoder result should no longer crash onStart.